The settings screen test does not check the app language setting. Choosing a language should both be saved in the normal settings and be written where the next app start reads it first, so the locale applies before settings load. Cover this in the test.

The settings screen test currently walks through rows such as "Simulate a network failure". It checks that the toggle turns on, that loadSettings on the secondary context reports networkFailure, and that the catalogue client picks it up. Nothing exercises "App language". That setting matters twice: it goes into the regular settings store, and it has to be kept where startup reads it before the normal settings load. If either write is missed, the chosen language silently fails to apply on the next launch.

I'm extending the test instead of adding a new one because it already has the screen, the container and the helpers running. Tapping the row seems to open a group whose header repeats the "App language" text, so I wait until two nodes carry that label and click the last one before picking "English". Then I assert two things. loadSettings must return Language.English. The "platno-locale" shared preferences must hold "English" under "language". Both checks poll with await, since the writes are probably asynchronous.